The gradient color animation on MoGradualChangeTextView stops for good when the view is temporarily detached, for example while a RecyclerView or ListView recycles or rebinds it. The text should pick up its color animation again after reattaching, but only if it was running before the detach.

Right now onStartTemporaryDetach calls stopColorAnim, and nothing restarts the animation when the view comes back. A view that was animating ends up frozen after a temporary detach, even though it is still on screen and the caller never asked for it to stop. Stopping during the detach is reasonable. The missing piece is the matching resume.

I want to record whether colorAnimator is non-null just before stopping, and keep that in a boolean field. Then I'll override onFinishTemporaryDetach, and if the flag is set, clear it and call startColorAnim. The animation restarts through startColorAnim instead of resuming from its exact point. curColorAnimatorValue and colorAnimatorMove may carry over, but that still needs checking. Checking colorAnimator != null is only correct if stopColorAnim nulls the field, which I should confirm, or a detach-reattach cycle could start an animation nobody asked for. A test should cover both cases: a running animation resumes after temporary detach and reattach, and a stopped one stays stopped.